The range support hero no longer builds. The shared renderer and game state have renamed their layout and battle fields: hero width, hero spacing, the left and right lane ends, unit scale, stage type, and the team A and team B lists. This class still reads the old names. It needs to read the current ones and behave exactly as before: same dash speeds, same clamping to the lane ends, same skill ranges, same targeting and same per-mode skill paths. Until then the project cannot compile, and the new battlefield tests under Robolectric cannot run.

This hero reads a lot of layout and battle state directly off GameRenderer and GameState. It uses tileSize for skill reach, the strike preview rects and the untargeted explosion offset. It uses pixelUnit for hit-spark jitter, the sprite nudge and the ground offset of the skill 3 effect. It uses moveStep as the unit of dash speed and edge margin, and minX/maxX to clamp posX during both dash styles. It uses battleMode to decide auto-casting and the skill 2 path, isOnline to choose between a network request and a local cast, and playerUnits/enemyUnits to gather skill 2 targets. Those shared classes now expose heroWidth, heroSpacing, unitScale, leftX, rightX, stageType, roundQueued and teamA/teamB. The new test sets heroWidth, heroSpacing, leftX, rightX, stageType and the team lists directly. Every one of the old references in this class is now a compile error.

The fix is a straight mapping, with no change to the arithmetic. tileSize becomes heroWidth, pixelUnit becomes heroSpacing, moveStep becomes unitScale, minX/maxX become leftX/rightX, and battleMode becomes stageType with the same literal mode numbers (3, 4, 6, 8). The target list keeps its sense. It starts as teamA and switches to teamB when onTeamA, as it did with playerUnits/enemyUnits. The Encounter code already places units at rightX minus multiples of heroWidth, with heroSpacing jitter. That supports reading heroWidth as the old tile and heroSpacing as the old pixel step.

I could add compatibility aliases on GameRenderer instead, so the old names keep working. But the rest of the codebase is moving to the new names, and aliases would leave two spellings of the same layout values drifting apart. Renaming the call sites keeps one source of truth.

Two mappings need more care. isOnline becomes roundQueued, and that name does not obviously mean "online match". It decides whether skill 2 in stage type 6 sets skill2NetRequested or casts locally. I need to check where roundQueued is set and make sure that choice still follows the same condition. moveStep becomes unitScale, and I should confirm that unitScale has the same magnitude. The dash speeds (3.2, 2, 1, 0.5, 0.2 steps), the linear decay in dashAmount/24 and the five-step edge margin all scale with it. The same holds for the clamps: posX must still be pinned to [leftX, rightX] after each dash step, in both directions. I also add a boolean field, pendingSpecial, to the class. Nothing in this class reads it yet, so whatever uses it elsewhere still needs a look.

Other heroes and the Unit base class probably need the same renames. The Unit changes already show the team lists built from teamA and teamB. I should search the whole project for leftover tileSize, pixelUnit, moveStep, minX, maxX, battleMode, isOnline, playerUnits and enemyUnits, so the build is clean rather than fixed one file at a time.

A test should place this hero at leftX facing right, start a dash, and assert that posX never goes past rightX or below leftX. It should also check that the edge margin cancels the dash when the hero starts within five unitScale of its own end. The skill 3 auto-cast should fire only when the target is closer than heroWidth, own hp is under 300 and below the target's. An untargeted explosion should land half of attackRange in heroWidths ahead. Using the test's values (heroWidth 233, heroSpacing 12, leftX 116, rightX 1804) keeps these positions concrete.